The pairing flow no longer matches the revised pairing-state and heartbeat request models. The code-expiry value is now carried in milliseconds, and heartbeats report IP address and storage used instead of status and free storage. Pairing should build and behave as before against these models.

Today the pairing view model fills `PairingState.ShowCode` with a parsed expiry under the name `expiresAt`. Its heartbeat during polling sends a `HeartbeatRequest` with `status = null`, `appVersion = "1.0.0"` and `freeStorageMb = 0L`. Those parameters are being reshaped in the model files, probably alongside the new MQTT work. Because every argument is passed by name, the view model stops compiling until the names follow. I keep named arguments rather than switching to positional ones. They make the units explicit at the call site and catch the next rename the same way.

I should check that `parseExpiresAt` really returns epoch milliseconds, so that `expiresAtMs` is an honest name. The UI that reads `ShowCode` for a countdown probably needs the same rename. The heartbeat keeps placeholder values, `ipAddress = null` and `storageUsedMb = 0L`. Whether zero means something sensible for used storage needs a look on the server side. A test should pin down that a successful code request yields `ShowCode` with the parsed expiry in `expiresAtMs`. A second test should check that the polling heartbeat still goes out with the expected request.